ClickUtils is imported from several different packages across the app (utils, click, clickutil, common, Q0), and a separate ClickGuard duplicates its fast-click check. This makes things confusing and fragile. Every caller should use the one util.ClickUtils. This dialog should also match its layout's camelCase button ids.

Right now CenterConfirmDialog imports utils.ClickUtils. Its onClick switch matches R.id.btn_cancel and R.id.btn_confirm and calls listener.onCancel() or listener.onConfirm(). Other screens pull ClickUtils from click, clickutil, common or Q0, and one uses ClickGuard.isFastClick(). With the helper spread over several packages, a fix to one copy does not reach the others. I am settling on the util package. The other names are either unclear or too narrow. I switch each import there instead of adding forwarding aliases, so no stale copy survives. The same pass normalises the Logger imports to logging.Logger.

In this dialog I also rename the switch cases to R.id.btnCancel and R.id.btnConfirm. This only works if the dialog layout declares those camelCase ids, so I still need to check that layout. If it doesn't, the build fails. The callback behaviour stays as it is. A test should check that tapping each button calls the matching listener method, and that the fast-click guard still blocks rapid repeat taps.